The Apple sign-in button on the welcome screen is wired up through unclear names: a method called `c` and a callback type `k8.g_2`. Neither says what it does. The welcome screen and the sign-in screen should use the Sign in with Apple library's own, readable API, so the code is easier to maintain.

Right now WelcomeScreen imports `k8.g_2` and calls `c(...)` on `signInWithAppleButton`. It passes the child fragment manager, `presenter.getAppleConfiguration()` and an anonymous `g_2` whose `onSignInWithAppleSuccess` forwards the user id to `presenter.performAppleSign`. The behaviour is fine, but the names say nothing. I'll switch to `setUpSignInWithAppleOnClick` with a `SignInWithAppleCallback` from the willowtreeapps package. The arguments and the callback bodies stay exactly as they are, so cancel and failure handling is unchanged. I'm not writing a local adapter around the old names, because that would only hide the problem.

This can't be done in one file. The presenter interface and WelcomeAndSignInPresenter have to return `SignInWithAppleConfiguration` instead of `AppleConfiguration`. SignInFragment uses the same button the same way. The presenter's `UserTracker` calls become `Heap` calls as well. Probably the build dependencies need a look too. A test should check that a successful callback still reaches `performAppleSign` with the returned id on both screens.